In SequenceProcessor, every lookup of a Sequence by its identifier goes through an unclearly named `get2` accessor on the `sequences` collection, while elsewhere the collection is being moved to a plain `get` lookup. These call sites need to use the ordinary lookup so the class keeps compiling and reads naturally. Behaviour must not change: known identifiers still return their sequence, unknown ones still yield nothing, and removal still happens together with lookup.

Right now SequenceProcessor reads sequences in six places, always inside `synchronized (sequences)`, and always by calling `sequences.get2(...)` with either `sequenceIdentifier` or `seqID`. Most callers then test the result against null, so an unknown identifier still has to come back as null. Two of the sites, probably the termination paths, call `remove2` in the same synchronized block right after the lookup. That pairing matters, because no other thread can slip in between reading and removing the entry, so I keep both calls inside the same block. The lookup itself is moving to a plain `get` on the collection, and these are the callers that still use the old name.

I only change the read calls. `remove2` stays as it is, since switching it is a separate step and I would first need to check what the collection does with it. Before I switch, I need to confirm that `get` on this collection has exactly the same meaning as `get2`: the same key type, and null rather than an exception for a missing key. A `get` inherited from some other source with different semantics would quietly break the null checks. A test should cover three cases: an existing identifier resolves to its Sequence, an unknown identifier takes the null branch, and the terminate path both returns the sequence and leaves it gone from `sequences` afterwards.